The full-screen recommend list opens with the tapped poster and loads more posters as you scroll. Nothing checks what happens when a poster belongs to a circle. Each poster in that list should show its circle's name as "#<name>". Touching that name should open the circle's page for the right circle. Without a check, a change to the holder or to the way the circle id is passed could break this quietly, and users would not be able to get from a recommended poster to its circle. The test for this screen should cover that path.

The existing test in RecommendVideoActivityTest signs in an author and stores twelve "works" posters. It opens the list on the first one and checks three things: the title "海报1" comes first, the adapter holds 10 items, and "海报12" appears. Then it scrolls to the end and waits for the next page. No poster has a groupId, so the circle label on each recommend item is never exercised. I want the test to show that the tapped poster names its circle and that touching the name leads somewhere meaningful.

I'll store a "groups" record named 光影圈 and give only poster 1 its generated id as groupId. The other posters get an empty string, so the rest of the list and the paging step stay as they are. After the first checks, I take the holder at adapter position 0 and cast it to BaseRecommendHolder. I touch its circleNameText through AppTestSupport.touch, which I expect to also check that the text reads "#光影圈". Then I assert that the next started activity carries the circle's id under the "key_shop_topic_id" extra. Asserting on the extra pins down which circle opens, not just that some screen opens. That extra name is probably the one the circle screen reads, but I still need to confirm it.

The BaseRefreshBinding cast has to move earlier so both the touch and the later scrolling use the same `screen` variable. Position 0 must already be laid out when I look it up. Because the adapter checks run first, it probably is, though findViewHolderForAdapterPosition can return null if layout hasn't happened. I'll also update the class comment to mention the circle tag, and add the import for BaseRecommendHolder.